The float menu ignores the builder settings for position, logo rotation, alpha, centring, tucking and one-shot. The logo always sits at the left-middle edge, fully opaque, and never moves aside. Games expect a logo that sits idle to fade and slide mostly off the edge so it doesn't cover gameplay. It should never hide while its menu is open, and one tap should bring it back.

Right now every FFloatMenuBuilder setter from setDefPositionShow to setOneShow just returns the builder and drops its value. FFloatMenu hard-codes Gravity.CENTER_VERTICAL for the row and LEFT|CENTER_VERTICAL for its placement. So a game that configures an idle fade gets a logo that stays put. I'll store each value in a builder field and have FFloatMenu read the ones it needs. defPositionShow picks top, middle or bottom. centerInLogo picks centred or top alignment. rotateLogo spins the logo on open and spins it back on collapse. For idling, the name millisInFuture hints at a CountDownTimer, but nothing needs a tick. A single Runnable posted with postDelayed on the root is simpler and easy to cancel. It sets the root's alpha to viewAlpha and shifts it with translationX so that only hideLogoSize dp stays visible. Using translation leaves the layout params alone.

The edge cases drive the click handler. A tap on a tucked logo only brings it back and restarts the idle time; it does not also open the strip. Opening the strip cancels the pending tuck. Collapsing restarts it. The new test should pin these down. The login config probably sets a short idle time and half alpha. After 6 seconds idle the test expects alpha 0.5 and translationX -33, which is margin plus width minus hideLogoSize. One tap restores alpha 1 and translation 0 with the strip still closed. A second tap opens the strip, and the logo must stay opaque through 7 more seconds.